Many call sites route through a helper in the text utilities class, BaseTextUtils.wrapSingleton, just to build a one-element list. A list helper has no business in a text utility class, and it pulls in an import for no reason. These call sites should use the standard library's one-element list instead, with the same results as now.

ProfilesProvider.getCollections ignores its query and returns BaseTextUtils.wrapSingleton("profiles"). That is the only reason this class imports app.text.BaseTextUtils. The same pattern shows up in RemoteConfigReader, NewsletterStep, the two choice view models, PickerResultListener, GalleryItem, MenuItemClickListener, SearchFiltersProvider and SearchViewModelHandler. In each place a string-utilities class is being used to wrap one value. Collections.singletonList fits directly, so I swap it in everywhere and drop the BaseTextUtils imports. In SearchViewModelHandler the DrawableUtils import also moves to utils.DrawableUtils.

I still need to check whether wrapSingleton returns an immutable list. singletonList throws on add or set, so I should confirm that no caller, such as GalleryItem's rowSizes or the options lists, mutates the result. Another open question is whether anything else still calls wrapSingleton, and I need to check that before the helper itself can go. A test should pin down that getCollections returns a list containing exactly "profiles" for any query.